The version comparison in the app updater uses single-letter names (`a`, `b`, `x`, `y`), so it is hard to tell which side is the installed version and which is the target. Renaming them should make the comparison's direction obvious to anyone reviewing update logic, without changing behaviour.

Right now `isVersionLower` splits `current` and `target` on dots and keeps each part's leading digits, falling back to 0 when there are none. It walks up to the longer list's length, padding the shorter with 0, and returns `x < y` at the first differing position, or false if every part matches. The logic is sound, but `a`/`b` and `x`/`y` hide which value is which. That matters here because flipping the comparison would silently invert update decisions.

I only rename: `currentParts`/`targetParts` for the lists and `currentPart`/`targetPart` for the per-index values. The parsing, the 0 padding and `return false` on equality all stay as they are. I'm not pulling the parsing into a helper or adding a comparator, since the aim is readability without changing behaviour. Existing tests, or new ones, should still show that "1.2" versus "1.10" returns true, that equal versions return false, and that "1.0" versus "1" returns false.